The recent-files fragment does not build cleanly because many calls use method names that don't match the methods that actually exist. The mine-versus-recent check is spread across several predicate names, and the table upgrade, delayed refresh, adapter creation, selection title, single-select menu, search-button layout, hover handling and background clearing are each called under a variant spelling. Every call site should use the real method names, and one predicate should decide whether the mine behaviour applies, so the tabs behave consistently and the fragment compiles.

Right now the fragment asks the same question, whether it is acting as the mine variant, through three names. Layout setup, the header, the move and refresh listeners, long-click handling, picture sizing and the table upgrade call isMineTab(). Registry add and remove, the create and edit buttons, the background colour and category sorting call isMineFragment(), which returns false in this class. The anchor icon's visibility already uses hasMoreItems(). Even where all three resolve, nothing but naming keeps them in agreement. A subclass that overrides only one of them would make the fragment register under one key while laying itself out as the other tab. The comment next to the registry removal says the removal must match the key onResume() added, so the two must agree.

My plan is to make hasMoreItems() the only predicate. I will rename the isMineFragment() definition that returns false and point every isMineTab() and isMineFragment() call at it. That keeps in use the name the anchor-icon code already relies on. I am not keeping a thin wrapper for the old names, because the wrapper is what allows the drift. The class doc comment also names the predicate and needs updating. The catch is overriding: whatever class provides the mine variant, probably MineMainFragment, must override hasMoreItems() instead of isMineFragment(). If hasMoreItems() is also declared on the base class with other semantics, returning false here would change that meaning. I still need to check both before relying on this.

The other broken calls are spelling mismatches of the same kind. upGradeRecentTable() is defined in this class as public final, yet three callers use upgradeRecentTable(): the delete path, the deferred upgrade in cancelMultiMode and refreshItemTable. The delayed-refresh method is defined as postDelayedRefresh2() and called under that name. I will rename it postDelayedRefresh() and update its caller, which skips the refresh during a search. The other calls need to move to names that probably live on the base class or elsewhere in this file, and I have to confirm each exists with a matching signature. Those are getSelectTitle(count), createAdapter(), setupSingleSelectMenu(menu), updateSearchButtonLayout(), onHoverChanged(view, event) for the three hover listeners, and clearBackground() at the end of onCreateView.

One side effect is in onConfigurationChanged. It already calls updateSearchButtonLayout() right after what is now updateSearchIconLayout(), so after the rename the same method runs twice in a row. That is redundant but probably harmless, assuming the layout update is idempotent. I will leave both calls so this change stays a rename and doesn't also change behaviour.

Edge cases are mostly about overriding. postDelayedRefresh() must not clash with an existing method of the same name on the base class that has a different contract, so I will check for one. The same applies to createAdapter(), because its result is stored in recentAdapter, typed as RecentBaseRecyclerAdapter, and then has hover and drag listeners set on it. The cancelMultiMode path clears pendingTableUpgrade after the upgrade, and that order has to stay as it is.

Tests should pin down consistency between the two variants. For this class, hasMoreItems() returns false, onResume registers under RecentMainFragment's class name and destruction removes that same key. The recent tab shows the list header, hides the create button and uses the card-view background. For the mine subclass, the opposite holds at each of those points, including MineMainFragment's registry key. A long click and a pull-to-refresh stop should also follow the mine branch only in that subclass.